Two bugs show up on the main screen. First, when the picture web page asks for HTTP authentication on the content host, the web view gives it the credentials and then also calls the default handling right after. The request is handled twice, so the answer becomes unreliable. Second, if the activity opens without a page address and no screen is ever shown, pressing back crashes. It should fall through to the normal exit confirmation instead. Both cases need regression tests.

In WebViewFragment, the client's onReceivedHttpAuthRequest calls handler.proceed when authRequired is set and isContentHost(host) matches. It then always calls super, even after proceeding. The default super probably cancels the request, so one auth request gets both proceed and cancel. I'll put super in an else branch. A matched request then only proceeds, and any other request still gets the default treatment. Skipping super entirely is not an option, because then unmatched requests would never get an answer.

In MainActivityNew.onBackPressed, the code reads currentFragment.getChildFragmentManager() without checking for null. When the intent asks for SCREEN_PICTURE_TAG but carries no address, no fragment is shown, so currentFragment is probably null and the call crashes. I'll add a null check to the condition. A missing fragment then goes down the existing else path, where history and exit are handled. I'll also update the comment to say so.

In MainScreenTest, the picture-page test gets a recording HttpAuthHandler passed to getWebViewClient().onReceivedHttpAuthRequest for "shop.example". The test asserts that the only answer is "proceed". This assumes that host counts as a content host and that auth is required in that setup, which I still need to confirm. The back-key test builds an activity with the picture screen type and no address, resets ShadowToast, and presses back. It then expects the text_confirm_finish toast rather than a crash.